After a member confirms receipt, the screen is supposed to say "恭喜升级到…会员！" and show the level link only when this order is what lifted them into their current tier. Today the pink and purple diamond tiers show it only when experience before the order was below zero, and the gold tier only when it was below 499. Members who had some experience but were still in a lower tier miss the message. The message should appear whenever experience before the order sat below the entry of the tier they are now in.

In each tier branch, `result` is the member's experience before this order. The gold comment's example, annualExp 6200 and price 5800 giving 400, shows that it is annual experience minus the order price. The pink and purple branches show the upgrade title and make `levelLinkText` visible only when `result < 0`. The gold branch uses `result < 499`. Neither rule matches "this order crossed the tier boundary". A member at 300 experience who buys enough to reach pink gets no congratulation, and a member at 1500 who reaches gold gets none either.

The right threshold in each branch is the top of the tier below. The upper bounds appear as `maxLevelText` values, 1999 for pink and 5999 for purple, so I infer the entries are 500, 2000 and 6000. Pink therefore compares against 499, purple against 1999, and gold against 5999, each inclusive with `<=`. A prior value equal to the lower tier's maximum still means the member was in that tier. I keep the explicit per-branch constants rather than adding a shared helper, because the branches already hard-code their bounds. I also rewrite the comments, since they describe the old zero and 499 rules.

Edge cases: negative `result` values still count as upgrades, so nothing is lost there. A `result` one above the threshold, such as 500 for pink, must not trigger the message. How the branch itself is chosen from annual experience probably still needs a look to confirm the entry values. Tests should pin the boundaries for each tier: 499 and 500 for pink, 1999 and 2000 for purple, 5999 and 6000 for gold, plus the 6200/5800 example.